Restoring the settings currently makes users who bought Prime lose it: after a reset, the Prime gestures are locked again as if nothing had been purchased. A reset should return preferences to their defaults, but a purchase is not a preference and must survive it.

Right now restorePrefValue in SettingData clears the whole shared preferences store. It re-adds only pref_is_first_run_welcome, so that accepted first-run terms survive. The purchase state lives in that same store, so the clear wipes it too. That is why a bought Prime disappears on reset. The fix follows the existing pattern. I keep clear() and also carry over is_purchased, is_subscribed and is_remove_ad, reading each one before the commit, defaulting to false. I prefer this to a selective removal of keys, which would need a list of every setting and could drift as settings are added. I also update the doc comment so it says a bought Prime stays.

The test in LauncherSettingTest marks the user as purchased, taps pref_reset and confirms the dialog's positive button. It then opens ABCGestureAndButtonsPrefActivity and checks that pref_guesture_pinch_in is still treated as unlocked. It goes beside the existing test that keeps the terms.